File uploads from the grading screens send a stale login ticket. The upload address keeps whatever ticket was stored when the app first built it, so after a re-login or ticket renewal, uploads of pictures and voice can be refused. Uploads should always carry the ticket that is current at the moment of upload.

Right now HttpStaticApi.FILE_UPLOAD is a static final string that concatenates SPTool.getString("ticket","") at class initialization. It captures the ticket once. A ticket saved later never reaches it, and if nothing was stored yet it holds the empty default for the life of the process. In CheckPaperCorrectFragment both upload paths pass FILE_UPLOAD straight to the uploader, so they inherit the stale value. I could turn the constant into a method that reads the ticket. The smaller fix keeps FILE_UPLOAD as the fixed prefix ending in "sLoginTicket=". Each caller then appends SPTool.getString("ticket", "") when it builds the request.

Every use of the constant has to change together, or it will send an empty ticket. That covers StudentWorkNewFragment here, and probably other call sites that still need a look. A test should load the class first, save a new ticket, trigger an upload, and assert that the request carries the new ticket.